AbstractMatrix gives wrong or backend-dependent results in several places. max() of a matrix whose entries are all negative returns a small negative number near zero instead of the largest entry, and min() of an all-positive matrix returns a small positive value instead of the smallest entry. Under the JAMAS sparse backend, the fill-with-value constructor and both init variants do nothing. Under JBLAS, print(PrintWriter, w, d) writes nothing to the writer. I want max/min to be correct for any sign, JAMAS to fill and initialise like the other backends, and JBLAS printing to actually write the matrix to the stream.

Right now max() starts from -MachinePrecision.getMachinePrecision() and min() from the positive machine epsilon. That starting value takes part in every comparison. So for a matrix like {{-3,-1},{-2,-5}}, max() returns about -eps instead of -1, because -eps is larger than every entry. min() has the same fault for all-positive matrices. The fix is to start from Double.NEGATIVE_INFINITY and Double.POSITIVE_INFINITY. An empty matrix then returns the infinity, which matches the doc comment that says the starting value is returned. That lets me drop the MachinePrecision import as well.

For JAMAS, the (n, m, val) constructor only allocates a SparseMatrixDirectRS. The init() and init(val) cases in the switch are empty, so they do nothing. The existing test even skips JAMAS for "filled" and "init(3)". I could write a separate sparse-aware fill, but the simplest correct option is a plain double loop that calls JAMASMatrix.set(i, j, val) in init(val), has init() call init(0.0), and has the constructor call init(val) after allocating. Filling with a non-zero value makes the sparse matrix dense, which costs memory, but these are the semantics the caller asked for. Whether set() with 0.0 stores an explicit zero is up to SparseMatrixDirectRS. Since a fresh sparse matrix already reads as zero, as the "new" assertion checks, the result is correct either way. The doc comments that say "JAMA and JBLAS" no longer hold and need updating.

The JBLAS branch of print(PrintWriter, w, d) calls JBLASMatrix.save(output.toString()). That uses the writer's object description as a file name and writes nothing to the stream, which was clearly unintended. I'll write JBLASMatrix.toString("%s", "", "\n\n", " ", "\n") to the writer. This puts each row on its own line, separates values with single spaces, and ends with a blank line. It ignores w and d, like print(w, d), and the doc comment should say so. The output can also be read back by read(). Because output.print() does not flush, callers still flush the PrintWriter themselves, as they would with the JAMA branch.

Tests should cover max() on an all-negative matrix (expect -1) and min() on its negation (expect 1). The JAMAS skip in the fill/init test should be removed so "filled" and "init(3)" run for every backend. A JBLAS print check should expect exactly "1.0 -2.5\n3.0 4.0\n\n" for {{1,-2.5},{3,4}}. With JBLAS covered too, the read/print test no longer needs "UnderJama" in its name.